The deposit calculator screen binding has no field for the amount label, so code that uses this binding cannot reach that text view the way it reaches the other labels. Expose the amount label through the binding alongside the existing fields, so callers can set or update it directly.

FragmentDepositCalculatorBinding is a ViewBinding that holds final references to the views on the deposit calculator screen. These include amountInput, autoProlongationCard, autoProlongationSwitch, currencyAmount and currencyProfit, and the constructor assigns each one. The label that sits above the amount input has no field here. Any code that wants to change it has to look it up by hand, which breaks the pattern the class exists for.

I'll add a public final TextView amountLabel next to currencyAmount and assign it in the constructor beside the other fields. The constructor also needs an amountLabel parameter. That means every call site has to pass it: probably the static bind method that resolves views by ID, and any inflate helpers. The layout needs a matching view ID. If the lookup in bind returns null for a missing view, it should fail the way the other required views do. A test should inflate the layout and check that amountLabel is non-null and is the view with the expected ID.